The course screens in com.appx.core.activity, LinkedCourseActivity among them, refer directly to the app.ui2 fragment classes: CourseListFragment, CourseFragment, CategorizedCourseFragment and CourseDetailFragment. When those fragments are not yet part of the build, these activities fail to compile, and that blocks everything else. Each screen should compile whether or not its fragment is present yet. When the fragment is present, it should behave as it does today: the start extras are handed over, and the course detail opens over the screen on the back stack.

Right now LinkedCourseActivity imports app.ui2.CourseListFragment and app.ui2.CourseDetailFragment. On a fresh start, when savedInstanceState is null, onCreate constructs CourseListFragment, gives it the intent extras and replaces android.R.id.content with it. showCourseScreen puts the selected CourseModel into CourseViewModel, then adds a new CourseDetailFragment tagged "COURSE_DETAIL" and pushes it onto the back stack. Those two imports and the two direct constructor calls are the only compile-time ties to app.ui2, so they are the reason the screen cannot build without the fragments. CourseActivity, ExampurStyleCourseActivity, CategorizedCourseActivity and FolderCourseDetailActivity have the same shape, and I'll apply the same fix to each.

I'll drop the imports and create each fragment by its fully qualified name, using getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), ...). That goes through the fragment manager's own factory, so it follows the same creation path the manager already uses when it restores fragments. I prefer this to hand-rolled Class.forName reflection. The extras, the container, the tag and the back-stack entry all stay as they are. The trade-off is that a missing or renamed class now shows up only at runtime, as an exception from instantiate, so the name strings have to be exact. I'll also update the comments to use the qualified names so they match the strings. A test should start each activity with extras and check two things: the expected fragment class is in android.R.id.content with those arguments, and showCourseScreen leaves a "COURSE_DETAIL" entry on the back stack. Whether R8 or ProGuard keeps these fragment classes now that nothing references them directly still needs a look.